The menu approval screen can crash when the fragment's view is destroyed and recreated, for example when returning from the back stack. LiveData observers are tied to the fragment rather than its view, so old observers linger and duplicate work hits a dead view. A page-change callback can also fire before the title adapter exists and crash. The screen should survive view recreation without crashing or stacking observers.

Right now the observers on approvalList and titleList in JJUMenuApprovalViewModel are registered with `this`, the fragment itself, as lifecycle owner. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay subscribed and new ones are added on top. Their onChanged callbacks then touch views that may be gone, or run twice. The usual fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. This probably assumes the registration runs at a point where the view lifecycle is already available; I still need to confirm which callback holds it. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong.

Separately, onPageSelected calls titleAdapter.setActive and scrolls titleViewPager. titleAdapter is lateinit, and it looks like it only gets set once the title data arrives. If the pager reports a selection before that, accessing it throws. A simple guard on ::titleAdapter.isInitialized skips the call until the adapter exists. A test should recreate the fragment's view and check that each emission runs its observer once with no crash. It should also select a page before the titles load and confirm nothing throws.